Rendering has no test that covers shader boxes. Nothing checks that a shader box tells the engine its laid-out size, or that a frame the engine sends back is drawn behind the box's children. Without such a check, a regression in either the size report or the frame drawing could ship unnoticed. A rendering test is wanted that covers both, using an existing shader sample.

The rendering tests launch a compiled sample through StandIn, assert on the log, and compare a few pixels of a screenshot using the rgb helper (the top four bits of each channel). The canvas test already follows this pattern. For shaders, I launch shader.nshc and expect the log to contain "shaderSize(id=2, width=100, height=100)". That shows the box reported its size once it was laid out. Then I act as the engine: I call shaderFrame on the current view on the main thread through StandIn.onMain, passing id 2, a 100×100 buffer, false, and 0f.

I build the buffer with allocateDirect. The engine probably hands over native memory, so a heap buffer could take a different path. I fill every pixel with the int 0x00FF00FF. Written big-endian, that is bytes 00 FF 00 FF, which reads as opaque green whether the view treats the data as RGBA or as BGRA. That way the test does not depend on which byte order the view picks. I rewind the buffer before handing it over. In the screenshot I expect red at (40,50), where a child presumably sits, and green at (100,50), where only the frame shows. Together these pin down both the ordering and the drawing. The test needs no other code changes.